The export dialog, which lets a user pick a cache, a target ZIP file and a mapping file, is still written against the old form, chooser and selector calls of our shared UI toolkit. The other settings panels are moving to the toolkit's current API, and once the old calls are gone this dialog will no longer build. Port it so it compiles and behaves exactly as before: the same layout, rows and text styles, the same mnemonics, and the same rule that a cache must be selected before the two file fields are accepted.

Today ExportDialog builds its body from a cache selector, two file chooser fields and a FormLayoutBuilder, all through the old API. The selector is set up with init(), filled with setEntries(), read with getSelection() and driven with select(). The choosers are typed as ChooserField and exposed through getComponent(). The form is assembled with beginForm/addHeading/beginRows, a sequence of addSmallGap/addLargeGap calls plus one addDivider, and finished with build(). The validation hook execute() casts the selection to LogCache3, throws an ItemException on the selector when it is null, and only then calls commit() on both chooser fields. The selected entry type is also part of the dialog's public surface, through select(LogCache3) and getSelectedCache().

The toolkit has moved on. The proxy, mapping and context menu panels are being ported to the index-based builder (nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex, nextRelatedRowIndex), to addEditor for editor components and to getModel() on wrapped fields. This dialog has to follow, or it stops compiling when the old names go away. The cache entries are now ResourceDescriptor instead of LogCache3, so the casts and the public signatures change with them. I will map each old call to its current counterpart rather than rebuild the form some other way, because the goal is no visible change.

The row structure needs the most care. The comment says labels sit at rows 0, 2, 8 and 12 and editors at 4, 6 and 10, so the row count and order must match exactly. Each small gap becomes nextRowIndex(), each large gap becomes rowAt with the current DialogSpaces section spacing, and the divider becomes nextRelatedRowIndex(). Counting both sequences, I get thirteen rows either way, so the fixed indices stay correct. The header setup becomes three column calls. The label placements keep their (row, column, row span, column span) arguments of row, 0, 1, 3, which matches the argument order the context menu panel now uses. The headings move from ImageFactory.create with headingStyle or labelStyle to createWrappedText with the emphasized or plain system font, still at width 400. Editors go through addEditor, and the panel is returned from getContainer().

For validation, execute() becomes doWork(). That name has to match whatever AbstractPanel2 now calls. Otherwise the check would quietly never run, so I will confirm it against the base class. The order stays the same: the null-selection ItemException is thrown before either file field is touched. commit() becomes requireFile(). I expect requireFile to raise its own ItemException when a field is empty or invalid, but I still need to confirm that.

Beyond this file, every caller of select() and getSelectedCache() must pass and expect ResourceDescriptor. The mnemonic group now registers getModel() for both choosers, and must keep the same three editors so the key assignments do not shift. The selector's new setter is named setSelectedItem3, which is unclear. I will check that it really selects the given item and does not do something else.

A test should open the dialog and check that the three editors and four text blocks land in the same rows and columns as before, with the heading in the emphasized font. It should check that doWork() with no selection throws an ItemException tied to the selector and does not require the file fields. It should also check that with a selection, missing ZIP or mapping paths are still rejected, and that select() followed by getSelectedCache() returns the same ResourceDescriptor.